The LDAC reply handling in the HD audio codec screen is muddled. A set reply moves the adapter selection twice, and the final selection call drops its result instead of updating `selectedPosition`. Query and set replies should both reliably update the selection baseline.

In the LDAC case of `onCmdData`, `parseLDAC` yields a state. A query reply (`commandIndex == 72`) calls `adtLDAC.setSelectPosByFunIndex(state)` and stores the returned index into `selectedPosition.first`. Any other reply calls `setBondMac()` and then makes the same call and assignment. After the if/else there is one more `setBondMac`-free call to `setSelectPosByFunIndex(state)`, and its return value is ignored. So every reply touches the adapter twice, and the shared trailing call, the one that reads as the common path, never updates the baseline. That makes the intent hard to follow and easy to break.

I'll make the set branch only record the bond MAC. The trailing shared call will then capture its non-null result into `selectedPosition`, so the baseline is updated on a common path and the set reply hits the adapter once. The query branch still keeps its own call ahead of the shared one, and that probably deserves a separate look. I'll also rewrite the comment to match. A test should check that both 72 and 73 replies leave `selectedPosition.first` equal to the adapter's chosen index, keep `second` unchanged, and leave it untouched when the method returns null.